The moon-phase home-screen widget can get stuck showing its loading spinner. If the server replies with anything other than a success flag of "Y", or with an empty list of items, the spinner never goes away and the user has no way to retry. Whenever a response arrives, whatever its content, the widget should leave the loading state and show the refresh icon, so it never looks permanently busy.

Right now the update routine builds a fresh RemoteViews into the `remoteViews` property, turns on `pb_widget`, and starts the request. In `onResponse` it only calls `ProgressHUD.hide()` before handling the body. The spinner is turned off only on the sign-in path, or when `successFlag == "Y"` and each item's update pushes its views. A non-"Y" flag, an empty `details.items`, or an unsuccessful response sends no update, so the widget keeps the loading layout. I want to fix this once, at the top of `onResponse`, right after `ProgressHUD.hide()`: hide `pb_widget`, show `img_refresh`, and call `updateAppWidget(appWidgetId, remoteViews)`, before the body is examined. The success path then overwrites the same views as it does today. Patching each branch separately would be easy to miss, and the empty-list case sits inside a background thread.

I also want the callback to use its own views. It probably reads the `remoteViews` property, which a later update for another widget id can replace while this request is still running. So I bind a local `val remoteViews` and still assign it to `this.remoteViews`, so any other code that reads the property keeps working. I also adjust the two comments that describe the widget staying in its loading state. The failure callback probably needs the same treatment and still needs a look. A test should cover a "N" flag and an empty item list, and confirm that `pb_widget` is GONE, `img_refresh` is VISIBLE, and `updateAppWidget` is called with the right id.